The high/low power-of-two table choice is keyed to the same two location types in several places, and those places reach them through differently named constants. The copies should all name the same two type entries, so the shared rule stays consistent and readable.

Right now selectTable multiplies Bounds2.first.value by 234133761 and compares the result with value. It does the same with Bounds2.second.value. If either matches, it returns POWERS_OF_TWO_HIGH[octaveIdx & 3], and otherwise POWERS_OF_TWO_LOW. The sibling copies encode the same rule under other names. LocObject.pickMask uses Bounds2.primary.id, SceneEntity.lookupMask also uses primary and secondary, and ValueResolver.selectTableEntry uses primary.value. Elsewhere, SceneLocation reads Bounds2.x.size and SceneHelper uses STRAIGHT, L_SHAPED, POINT and DIAGONAL. With this many spellings, nobody can tell that all of them refer to one set of type ids, and LocObject's comment already warns that the copies have to move together.

I am pointing every copy at ItemSlotType. Here that means type6.id and type7.id, with the 234133761 scaling and the & 3 indexing left as they are. I am not merging the copies into one helper, because their callers and their error tags, such as "mu.bv", differ. The comment still says "Bounds2", so I am updating it as well. A test should check that selectTable returns HIGH for the type6 and type7 values and LOW for any other value. It should also check that a negative octaveIdx such as -1 maps to index 3, and that the result matches lookupMask and pickMask for the same inputs.